Player screens currently have no shared, injectable way to get their setup. Playback configuration, cast support, remote config and the player's view models are not wired together through dependency injection. Mobile and TV need different configuration, so each player screen pieces its setup together on its own. The player module should supply the right configuration for the device type, along with the player-related view models, so every player screen gets consistent behaviour.

The player Koin module already registers things like `CardPlayer`, `TrailerPlayer`, `PlayerLauncher` and the clip and end-screen view models. It also already imports `isTv` and `isTablet`, so it can branch on the device. What it does not provide is a player configuration. I want one `PlayerConfigurationProvider` binding that resolves to `TVPlayerConfigurationProvider` on TV and to `MobilePlayerConfigurationProvider` otherwise. The choice should use the same `isTv` check the module already relies on, not a separate check in each screen. The mobile provider probably needs cast support, which I plan to route through a `CastProviderHolder` wrapping `CastProviderImpl`. It also probably needs `RemoteConfigCache` and `TV4BuildConfig` for feature and environment values. Those dependencies must be resolvable with `get()`, and I still need to check that other modules register them.

I also want `PlayerViewModel`, `PlayerEpisodesViewModel` and `NavigatorViewModel` declared with `viewModel {}` here, next to the clip view models. `PlayerActivity` comes into play too, probably as a scope or a reference for the cast holder's lifecycle. I need to confirm it does not leak an activity through a singleton. The constructors of these classes will change in other files, so the constructor parameters and the bindings must stay in sync. A test should run Koin's module verification against this module. It should also assert that on a TV context the provider resolves to the TV implementation, and on a phone or tablet to the mobile one.